The order summary screen's payment start-up code carries clutter that makes it harder to read than it needs to be. There is an unused-looking import, a local variable that only renames a field before it is passed along, and an alias of the activity kept just to hand to Checkout. I want this tidied with no change in behaviour, so the Razorpay launch path is easier to follow and maintain.

Right now, once the order response comes back, the code copies `i.razorpay_key_id` into a local `razorpayKeyId` and then passes it to `startPayment` together with the amount and `i.razorpay_order_id`. Inside `startPayment` it declares `val activity: Activity = this` only so it can call `co.open(activity, options)`. That alias is the only thing using the `android.app.Activity` import. None of this indirection adds anything, so I'll pass `i.razorpay_key_id` straight through, call `co.open(this, options)` directly, and drop the import.

I need to make sure `this` inside the try block still refers to the activity. The call sits directly in `startPayment`, not inside a lambda or `apply`, so it does. The progress dialog handling and the amount rounding stay exactly as they are. That includes the existing quirk that `customProgressDialog.stop()` is skipped if building the options throws, so fixing that belongs in a separate change. I should check that nothing else in the file uses `Activity` before removing the import. There is nothing new for a test to pin down. A quick manual run through checkout is enough to confirm it still opens with the same key and order id.